The generated binding classes call checkbox and text adapters that live in several different places: bindingadapters, adapters and bind, under names like CheckBoxBinder, CheckedBinder, CompoundButtonBindings and TextBinder, with TextBinder sometimes using bindText instead of setText. Checked and text bindings should all go through one consistent, standard adapter set so the bindings stay predictable and maintainable.

In ActivityInitSettingBindingImpl, executeBindings pushes viewModelLockedFlagGet into cbPrivacyOverride through bindingadapters.CheckBoxBinder.setChecked. That happens under the 0xe dirty mask. It also pushes viewModelCheckOutTime into tvDepartureTime through TextBinder.setText under the 0xd mask. Sibling binding classes do the same work through adapters, bindingadapters or bind packages, with differing class and method names. The app ends up depending on several near-duplicate helpers for plain checked-state and text setting. It is probably unclear which helper is authoritative.

I am pointing every such call at androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText instead of picking one of the local helpers to keep. Those adapters already ship with data binding. The dirty-flag masks and the comment about null checkout text stay unchanged. Only the callee and the imports move. I still need to check how the local helpers behave with null text and with redundant checked updates, compared with the stock adapters. A test should confirm the checkbox follows the locked flag and that a null checkout time clears the departure text.